A sticker or frame XML whose placeInfo element names only some of its attributes, for example just verticalAlign, fails to parse. The parser should accept such a placeInfo and keep the default value for each attribute that is missing. Partial placeInfo elements are valid input and should not break loading.

When the handler meets a placeInfo element, it builds a fresh MLPlaceInfo and switches on the hAlign, vAlign and sMode strings it has read. When an attribute is absent, that string is probably null. A Java switch on a null String throws a NullPointerException, so a placeInfo that names only one attribute aborts the parse. The comment already says an unknown value leaves the field at its default. The simplest fix with the same meaning is to treat a missing value as an empty string before each switch. No case matches the empty string, so the field keeps the new object's default. I prefer this to wrapping each switch in an if, because it keeps all three blocks the same and leaves the case-sensitive exact matching as it is.

I should update the comment to say that absent values fall back to the defaults too. The test should parse a sticker whose placeInfo has only verticalAlign="Top". It should check that vertical alignment is Top while horizontal alignment stays Center and the scale mode stays AspectFillInside.